The equals methods in SavingsAccount and in the related payment-method and legal-text model classes compare nullable fields through a helper in CommonUiUtils. That makes plain value types depend on a UI utility class just to check two values for equality. The goal is for these models to do their null-tolerant field comparison with the project's standard Kotlin-interop equality check instead, and to keep exactly the same equality behaviour.

Right now SavingsAccount.equals checks the class first, then compares the fields one at a time. title and logo are compared with direct equals calls. ybSuggestId, description, agreementId, legalText, subLogo, action and selectedMethodDescription each go through CommonUiUtils.areObjectsEqual, and the final return value comes from amount. CardItem2, Me2MeOption, PromoLegalInfo, LegalText and BindAccountSheetEntity use the same pattern. The only thing the helper does for these classes is null-tolerant object equality, so a domain model ends up reaching into a UI helper for it.

The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. I'm choosing it instead of inlining an explicit null check at every comparison because it keeps each line a single call. It also matches what Kotlin-compiled data classes produce, so all these model classes end up reading the same way. In every file the change is an import plus swapping the call name. Field order, which fields take part, and the direct equals calls on title and logo all stay as they are.

The edge cases are null fields. Both null must still count as equal, and one null against one non-null must count as unequal. Me2MeOption has a comment saying equals accepts a null title while hashCode does not; that asymmetry stays as it is. The comment names areObjectsEqual, so it probably needs its wording updated. I still need to check whether anything else depends on CommonUiUtils.areObjectsEqual before deciding what happens to it. A test should cover equal and unequal instances, with a null and a non-null value in each nullable field.